The Car class is hard to read. Many locals have generic names (vector3, matrix4, node, root1, root2, bone, v1, v2, atlastexture), some are pointless aliases of fields or parameters, and one cast spells out a fully qualified type that is already imported. The respawn parameters give no hint of what they mean. I want the class cleaned up so that names say what the values are and the redundant aliases and the unused Bone import are gone. Behaviour must not change: lane snapping, respawn placement, light states, cloning and the per-frame model update should work exactly as before.

Right now Car works, but reading it takes effort. snapToLane grabs a pooled Vector3 called vector3, then points a local matrix4 at the transform field and writes translation values into its values[12..14]. The per-frame update at the end does the same with both matrix4 and a bone alias of model, plus quaternion and vector3 temporaries. respawn accepts v1 and v2, and only the comment "Without v1" and the setPosition(v1) call hint that v1 is a position. The code shows that v2 is copied into position, so it carries velocity. setState names the two light texture nodes root1 and root2, even though they belong to leftLight and rightLight.

Nothing is broken here. The trouble is that names hide meaning. Aliases like matrix4 = transform and bone = model add indirection without a reason, and they make a reader check whether a copy is involved. There is none, because Matrix4 and Bone are reference types. The addTextures varargs gets aliased as a local names array, and the list as regions, both for no reason. The cast (texture.AtlasRegion) is written out in full even though AtlasRegion is already used unqualified elsewhere in the file, so the short form works.

My plan is a rename and alias removal only. I replace matrix4 and bone with direct use of transform and model. I rename the temporaries to translation, rotation and step, and the clone result to copy. respawn's parameters become startPosition and startVelocity, and I update the placement comment to match. addTextures takes names directly, so the local alias goes away. The light nodes become leftTextures and rightTextures. In addLightTextures I inline the two region lookups, since the locals there add nothing. Once bone is gone, Bone is no longer mentioned, so I drop its import. I also considered extracting a helper for the repeated getDrawable().getMaterial().getPass().getTextures() chain. That would be a structural change beyond a rename pass, so I leave it for later.

The edge cases come down to keeping the order of operations. In snapToLane, currentY has to be read from the translation before transform.setIdentity() wipes it. That order stays, only under a new name. In the update block, the translation must still be read before extracting the rotation, and both pooled objects must still be returned to their pools. In addLightTextures the red region must still be added before the yellow one, because setState picks item index 0 or 1 and relies on that order. The null checks in respawn keep the same branches: no velocity means laneSpeeds is used, and no position means moveTo on the lane offset.

Changing respawn's parameter names doesn't affect callers, because Java binds arguments by position. Other classes reference no local names, so nothing else needs to change. I'll check whether Bone is used anywhere else in this file, such as in a field type that only appears through model. If it is, the import has to stay. If the build breaks, that's the signal.

A test should pin down that behaviour didn't change. After snapToLane, the transform should be identity except for the translation (laneOffsets[laneIndex], previous y, 0). respawn with non-null startPosition and startVelocity should set the model position and the velocity to exactly those values. With nulls, it should fall back to the lane offset and the stored lane speed. setState(6) and setState(7) should show only the left or only the right light, at texture index 1. clone should keep carType.